Several widget and dialog helpers read their XML attributes through hand-maintained int arrays in StyleableAttrs3 rather than the library's own styleable definitions. Those copies can drift out of sync with AppCompat, so fixed attribute indices may read the wrong values. Every styleable lookup should come straight from AppCompat's definitions.

In this builder, applyAttributes obtains a TintTypedArray for the ImageView using StyleableAttrs3.imageViewAttrs. It passes that same array to ViewCompat.saveAttributeDataForStyleable. The code that follows reads entries by resource index, so the array's order has to match AppCompat's exactly. A local copy gives no such guarantee. The fix is to point both calls at androidx.appcompat.R.styleable.AppCompatImageView, imported as R. Writing the literal ints again would only create another copy that can drift.

The same swap applies elsewhere: DialogController should use R.styleable.AlertDialog, ThemeUtils R.styleable.AppCompatTheme, ArrowDrawable DrawerArrowToggle, CompoundButtonHelper CompoundButton, and SeekBarTickHelper AppCompatSeekBar. ArrowDrawable and ThemeUtils still read by raw numbers such as 3 and 117. Those numbers still need checking against the real styleable order. Any local R identifiers in these files must not clash with the new R import. A test should inflate an ImageView with app:srcCompat and tint set, and check that the drawable and tint are applied.